The player activity is hard to read and maintain because it relies on bare numbers. The API-level check compares against a plain 16, the wake lock is requested with a raw flag value of 6, and the repeat-range handling switches on codes like 1001, 1002, 1003, -1 and -2 whose meaning lives only in a comment. Anyone editing this code has to look those numbers up and keep them in sync by hand. The wanted outcome is the same behaviour, expressed through the platform's and the seek bar's named values so the intent is clear and harder to break.

Three places in the activity use literals where named values exist. The system-UI visibility listener is installed when `Build.VERSION.SDK_INT >= 16`. The wake lock comes from `powerManager.newWakeLock(6, "zone-player")`. In the repeat handler, the int returned by `mSeekBar.setRepeatRange(position)` is switched on 1002 (set `mRepeatStart`), 1003 (set `mRepeatEnd`, turn `mRepeatMode` on, post `REPEAT_MODE`), 1001 (reset both ends to -1 and turn repeat off), -2 (invalid-range toast) and -1 (too-short toast). A comment is the only thing explaining these codes, and it can drift from the seek bar without any warning.

The fix is to reference the names directly. 16 is `Build.VERSION_CODES.JELLY_BEAN`, and 6 is the value of `PowerManager.SCREEN_DIM_WAKE_LOCK`, so both changes keep behaviour the same. For the repeat codes I want the switch to name the seek bar's own result codes, `RangeSeekBar.REPEAT_START`, `REPEAT_END`, `REPEAT_CLEAR`, `REPEAT_INVALID` and `REPEAT_TOO_SHORT`, rather than private copies in the activity. The seek bar produces these values, so a second set of constants here would just be another place for them to disagree. I'll rewrite the comment in terms of these names and keep its note that with no seek bar the result stays 0 and nothing changes.

The main risk is in the case labels. They must be compile-time constants, so the `RangeSeekBar` fields need to be `static final int`, and I still need to confirm that each one holds exactly the number it replaces: 1002, 1003, 1001, -2 and -1. The values also have to be distinct from one another and from 0, which is what `control` holds when `mSeekBar` is null. If any of them were 0, the no-seek-bar path would stop falling through to `default`. Pairing a name with the wrong number would quietly swap two branches, such as the two toasts.

Nothing else in this file should need to change. The wake lock's `setReferenceCounted(false)` and `acquire()` stay as they are. A test should set a start point, then an end point, and check that `mRepeatStart`, `mRepeatEnd`, `mRepeatMode` and the repeat icon match the earlier behaviour. It should then cover clearing the range, check that invalid and too-short ranges show their own toasts, and check that with no seek bar the repeat state is left untouched.